When I change my common car number on the account screen, the new plate shows up locally but never reaches the server. The stored user info is not refreshed either, so the edit does not stick. The screen also picks which result to apply by a value that does not say which edit screen returned. I want the edited plate shown, kept in the stored user info, and saved on the server. Any waiting indicator should close whether the save succeeds or fails.

Right now `onActivityResult` in `Account` calls `update(user)` and then branches on `resultCode == 1`. The else path copies name, sex and the "text" extra into `user` as the common car number, and that is all. Nothing calls `UserStatusManager.setUserInfo`, and nothing sends the value to the server. The plate only lives in that object. Branching on the result code is also the wrong key, because it says nothing about which screen came back. I will branch on `requestCode` against the backup phone request code instead. For the car number path I will store the updated user through `UserStatusManager.setUserInfo`, refresh the views, and call `SHService.saveCommenCarNO` with the handler from `getOrdersRespHandler`.

That handler already exists and shows a toast on failure while keeping the local value. I keep that behaviour, so the edit stays visible even if the request fails. Its comment still needs to say that it now closes the waiting indicator. Both `onFailure` and `onSuccess` should call `hideWaiting()`, so the indicator never hangs. I still need to check where a matching `showWaiting` is, or should be, raised. The account flow test should pin down both outcomes. After typing "闽D50008" and confirming, the account view must show it, and the server's user record must report it as the common car number.